If someone opens a lesson and leaves it before the audio player service has connected, the lesson screen crashes on close. Leaving that early should close the screen cleanly and still stop the player service, so the audio service is not left running.

Today LessonDetailActivity.onDestroy unbinds playerConnection and then calls playerController.onCompletion() and onPrepared() with no null check. After that it builds an Intent for PlayerService and calls stopService. playerController is probably only set once the service connects, so a user who backs out quickly hits a null dereference. The stopService call then never runs, and the service is left running. I plan to wrap the two controller calls in a null check and leave the unbind and the stop where they are. That way teardown still happens even when nothing has connected yet.

The test in AudioTest should copy that early exit. It clears the controller with LessonDetailActivity.setPlayerController(null), and I should confirm that setter behaves as I expect. It then builds the activity with the lesson06 extras, runs create() then destroy(), and asserts that the next stopped service is PlayerService. This checks two things at once: destroy does not throw, and the service is still stopped.